The status-bar helpers, which make the bar transparent and report its height for the title spacer, currently live in the general `app.ui.ScreenUtils` class. They should be reached from a dedicated status-bar utility under `app.util`. Every activity, including the alarm list screen, needs to call them there, so screen code stops depending on the old location.

In `AcAlarmActivity.initView` I call `ScreenUtils.setStatusBarTransparent(this)` and then size `view_title` to `ScreenUtils.getStatusBarHeight(this)`, so the title row sits below the transparent bar. Since these helpers are moving to `app.util.StatusBarUtils`, I swap the import and point both calls at the new class. I keep the method names and arguments as they are, so layout behaviour should not change. A wrapper in `ScreenUtils` that forwards to the new class would work too. But it would keep the old dependency alive, and the other activities are migrating directly anyway.

The activities don't agree on the entry-point name. Some use `setStatusBarTransparent`, others `setTransparentStatusBar` or `setupStatusBar`. I still need to confirm that `StatusBarUtils` offers each of these. A build across all the activities is the real check. Beyond that, a quick screen check should confirm that the title spacer still matches the status bar height.